Several account calls leave the caller waiting forever. When a server reply cannot be parsed, the error is only printed and the callback never fires. A reply with status "1" but a code other than "100" is ignored. Server URL discovery stays silent when every URL is down and the backup list cannot be fetched, read or used, and a backup URL that contains a slash but does not end with one gets no separator. Every request should end in exactly one success or failure callback, so games can show an error or retry instead of hanging.

In this class, each HTTP response handler parses JSON inside a try block. The catch for JSONException only calls printStackTrace, so a malformed body ends the call with no callback. The same gap shows up in the login, bind and similar handlers that report through onLoginFailed, and in an earlier handler whose listener takes a code and an info string. In the status "1" branch near the top, only code "100" is handled, and any other code falls through quietly. I'll send every one of these paths to the listener's existing failure method: the exception text goes to onLoginFailed, the bind path gets a "bind line fail:" prefix so it can be told apart, and the two-argument failure gets an empty code. I need to check that none of these try blocks can throw after a success callback has already fired. If one can, the caller would get two callbacks.

Server URL loading is worse, because ServerUrlListener has no failure method at all. Once the primary URLs fail, the code fetches a backup list. If the response doesn't match the expected shape, if parsing throws, if the request itself fails, or if the outer guard is false, the empty callback bodies drop the result. I'll add a failure method to the interface and call it on every one of those exits. Any other implementers of the interface across the project must then implement it too. Separately, the slash check uses lastIndexOf("/") == -1, which is true only when url1 has no slash anywhere. A full URL always has one, so a URL ending in a path segment is glued straight to the next part. Testing endsWith("/") is what is actually meant.

Tests should check two things. First, loadServerUrl reports success once with the first working URL. Second, with every URL down and no backup list it reports a single failure, and the lambda-based callers become a recording listener. The parse-error paths should each produce one failure callback.